The helpers this class depends on are being merged into fewer shared classes. The CUID provider still points at the old helper class for context, device identifiers, storage paths, permission checks and stream closing. It also still uses the old hashing, cipher and encoding helpers, so it no longer builds with the rest of the module. It needs to use the shared helpers while behaving exactly as before. A CUID already stored on a device, in preferences, in system settings or in the encrypted sdcard backup, must still be found and read.

Today `CuidProvider` gets everything outside its own logic from `com.sdk.core.SdkUtils`: the context, `getImei(0)`, `getAndroidId()`, `getSdAppDirPath()`, `hasPermission(...)` and `closeQuietly(...)`. It hashes the raw CUID input with `CipherUtils.hash`. The sdcard backup is encrypted with `CipherUtils.encrypt` and turned into text with `EncodingUtils.encodeToString`, and reading it reverses those two steps. The neighbouring code is already moving to the shared helpers. The device-parameter builder takes its prefs and encrypted identifiers from `com.evnodor.ProxyCacheUtils` and its digest from `com.zendalia.ssp.base.util.CodecUtils`. `Logger` now gets its context from `ProxyCacheUtils` too. This class has to follow, or it keeps referring to helpers that are going away.

The fix is a one-for-one swap at each call site. Context, device identifiers, the sd path, the permission check and quiet closing come from `ProxyCacheUtils`. Hash, encrypt and decrypt come from `CodecUtils`, and the text encoding comes from `com.zendalia.ssp.base.util.Base64`. I could route everything through one facade. Other files in this change reach for `com.zendalia.ssp.base.SdkUtils` as well, so that is an option. But the device-parameter builder and `Logger` use `ProxyCacheUtils` for exactly these context and device-id needs, and I want every caller pulling the same data from one place. Codec work belongs with the other codec helpers.

I keep every literal and every control path unchanged. That covers the preferences file and key `hj_cuid_cache`, the settings key `com.zendalia.stub.cuid.20140311.v1` and the backup file `zendalia/.cuid`. It also covers the key and IV strings passed to encrypt and decrypt, the `false` truncate flag on the `FileOutputStream`, and the `commit()` on the preferences editor. The writer is still closed quietly both inside the try and in the `finally`, and that should remain harmless as long as the new `closeQuietly` ignores an already-closed stream. I'll confirm that.

Compatibility is the risk. Existing devices hold backups produced by the old encrypt-then-encode pair. `readCuidFromSdcard` decodes with `Base64.decode` and then decrypts with `CodecUtils.decrypt`, so I still need to check that these use the same alphabet, padding and line-break handling, and the same cipher mode and padding, as the old helpers. If they don't, old backups silently become "". The generic `Exception` catch logs the failure but won't stop it. `Base64.encode(bytes, "UTF-8")` must yield the same text form `EncodingUtils.encodeToString` did. The hash matters less, because a random UUID is part of the input and a new CUID is never compared with an old one. Still, the output format should probably stay the same in case the server expects a particular length.

Other points to check. `ProxyCacheUtils.getContext()` must be ready before `getCuid()` is first called, as the old context was. `getImei(0)` and `getAndroidId()` must keep their behaviour when a permission is missing. `hasPermission` must still gate the sdcard read, so that without WRITE_EXTERNAL_STORAGE it returns "". `writeCuidToSettings` only swaps where the context comes from; its permission check and silent no-op stay as they are. Any other class that imports `CipherUtils` or `EncodingUtils` also needs a look before those helpers can go.

For tests, I'd pin down that a backup written by the old helpers decodes and decrypts to the same CUID through the new read path. A write-then-read round trip should return the same value. `getCuid()` should return the cached preferences value without regenerating it. The sdcard read should return "" without the storage permission, and also for an empty or whitespace-only file.